The drag-and-drop panel tests are awkward to write and copy. TrabalhosTest has its own helper that simulates a long press on a grid cell and a release at a point. RegrasTest reaches into TrabalhosTest to borrow that helper. Each test also works out by hand the coordinates of the target cell or of the delete zone relative to the grid. I want the shared test base to offer simple ways to drag a panel cell onto another cell or into the trash, so that panel tests read as intent and do not repeat coordinate arithmetic.

Right now TrabalhosTest holds a static arrastar(View gv, View celula, float x, float y). It waits 100 ms, dispatches an ACTION_DOWN at the cell's left/top plus 5, waits 1000 ms so the long press fires, then dispatches an ACTION_UP at x, y in grid coordinates. For a drop onto another cell, each caller first fetches the child view. For the trash, each caller subtracts the grid's screen location from mDeleteZone's and adds 2. RegrasTest repeats both blocks word for word and calls TrabalhosTest.arrastar. One test class depending on another is the wrong direction, since both already extend Base.

I'll move the drag helper into Base and make it take the Control_Panel_Fragment and a cell index instead of raw views. Every caller works on painel.gv anyway, and getChildAt is then done in one place. On top of it I'll add arrastarSobre(painel, celula, alvo) for cell-to-cell drops and arrastarParaLixeira(painel, celula) for the delete zone. The offsets, waits and event sequence stay exactly as they are now, so the behaviour under test does not shift. I'm keeping a coordinate-level arrastar underneath because some future test may need to release somewhere odd.

Base must now import MotionEvent. TrabalhosTest drops its local helper and its SystemClock import, but keeps MotionEvent and View, since those are probably still used elsewhere in that file. The callers in TrabalhosTest and RegrasTest switch to the new calls, and their existing asserts on OrdemItens, adapter count and labels stay the same. Passing those assertions unchanged is the check that the refactor kept the drag semantics intact. One caveat: the target view is read before the 100 ms wait, as it was before, so the layout must already be settled when the call is made.